Event decorators currently throw away the event they should be building on. Each one returns a fresh builder without seeing the copy of the base event or earlier decorators' output. Decorators should extend the current builder in sequence so no base fields or earlier decorations are lost.

Right now ClearcutEventCallable copies baseEvent into messageBuilder and starts logEventBuilder from it. Then, for each EventDecorator taken from the decoratorsProvider set, it overwrites logEventBuilder with decorator.decorate(). That call takes no argument, so a decorator never sees the builder it is replacing. With one or more decorators, the base event copy and anything an earlier decorator did are dropped. Only the last decorator's output gets built into decoratedEvent. The comment claims the builder is "replaced", which matches this loss rather than describing the intent.

I'll pass the current logEventBuilder into decorate and keep whatever builder it returns, so the decorators form a chain. With an empty set, the copied base event still goes through unchanged. The decorate signature and every implementation probably need updating, so I'll check those. The decorator set is a Set, so I should look into whether its iteration order is stable. A test should check that with two decorators the built event keeps the base fields and both decorations, and that with none it equals the base copy.